The license-loading code converts timestamps that are probably already date-time values with an extra conversion before checking expiry or measuring time since the last validation. This is noise, and it hides what type the "now" and "as of" values really have. Callers should be able to pass the current time through as it is, while expiry checks and refresh decisions behave exactly as they do today.

In `DatabaseLicenseSource`, `asOf` is already declared as a `DateTime`, yet it is converted with `toDateTime()` before `isExpired` is called, both on the stored license and on a refreshed one. `timeSinceValidation` does the same thing to `validationTime` and `asOf` before building a `Duration`. The sibling providers and `LicenseSource` also convert `context?.now`/`options?.now` before falling back to `DateTime.now()`. If that `now` field is (or is becoming) a `DateTime`, these calls add nothing. The only effect I can think of is switching to the ISO chronology while keeping the same zone, which does not change the underlying instant. So I drop the conversions everywhere rather than keep a mix of converted and unconverted call sites.

I still need to confirm that `validationTime` and the context's `now` are `DateTime`, because the code has to compile without the conversion. Expiry comparisons and `Duration` work on instants, so they stay the same. The one place a zone could show is the display formatting of `asOf` in `LicenseSource`, which I want to check. Tests should pin down expiry at the boundary, the max-age check in `timeSinceValidation`, and the forced refresh path when the stored license is expired.